The followed-objects screen never shows real data. The community tab always shows one fixed community, and the members tab always shows one fixed sample user, whatever the server returns for the account. The refresh button on that screen crashes, because every branch is still unimplemented. Both tabs should show the communities and users the server actually returns for the first page. Refreshing the members or community tab should reload that list. If the server returns nothing, the tab should show an empty list instead of failing.

Right now `loadFocusCommunities` and `loadFocusUsers` call `getFocusCommunities` and `getFocusUsers` with first-page params (pageNo 1, pageSize 10). They read `.dataPage.result` and then throw it away, publishing a hard-coded `FocusCommunityBean` or `FocusUsersBean` list instead. The fix is to publish the fetched result. The response, its `dataPage` and its `result` may each be missing, and the list may hold null items. So I use safe calls and turn the result into `result.orEmpty().filterNotNull()`. A missing payload then becomes an empty list rather than an NPE, and it never reaches the error handler. I also give `arrayMapOf` explicit `<String, Any>` type arguments so the params map has a definite type when it goes to `addEncodedCommonParams`. I'm not adding paging; the first page of 10 stays as it is.

In the fragment, `refreshButtonOnClick` currently calls `TODO()` in every branch. MEMBERS should call `loadFocusUsers` and COMMUNITY should call `loadFocusCommunities`. ALL becomes a no-op for now rather than throwing. The fragment also moves to `getFocusUsers()` / `getFocusCommunities()` accessors for observing. The view model's exposed LiveData probably needs to change to match, and I still need to check that. A test should fake the HTTP layer and check three things: the published list equals the server's non-null items, a null `dataPage` or `result` gives an empty list, and null entries are dropped.